The static startActivity helpers in our activities have names that end in a long hex suffix, such as safedk_MainActivity_startActivity_32afa7b54971c45058e5ee99fa5c47dc. Their parameters are called p0 and p1. This makes every call site hard to read and hard to search, and it makes the helper's purpose unclear. We want each helper to have a plain, readable name that keeps the class and action, and clear parameter names. Every caller in MainActivity and the other activities should be updated to match. Behaviour must stay the same: the log line is still written, a null intent is still ignored, and the activity still starts.

In MainActivity, every navigation path goes through one public static helper that takes the activity and an Intent. These include the notification forwarding branches for Radio, Hijri, Nearby and Settings, the support email chooser, the settings, rewarded-ad and other-apps buttons, the numbered cases in menuButtonClicked, the quiz page, and the sermon and Islamic law openers. The helper writes a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d. It returns early when the intent is null and otherwise calls startActivity on the activity it was given. The logic is fine. The problem is the name, which carries an opaque hex suffix, and the parameter names p0 and p1. Together they make each of the dozens of call sites noisy and hide what the arguments are.

I'm renaming the MainActivity helper to safedk_MainActivity_startActivity and its parameters to activity and intent. I'm keeping the safedk_ prefix and the Class_startActivity shape because other code may search for them, and because the same pattern exists in SettingsActivity, DailyQuoteActivity, DictionaryActivity, SplashActivity and SocialMediaActivity. Those get the same treatment so the whole app stays consistent. Some of them already use activity and intent as parameter names and only need the method name changed. Others, like SettingsActivity and SplashActivity, still use p0 and p1 and need both.

I also considered dropping the helpers and calling startActivity directly. That would lose the null guard and the log line, and it would change behaviour in places like SplashActivity, where the comment says the wrapper does nothing for a null intent before finish() runs. A pure rename keeps every observable effect. I'm leaving the Logger.d string untouched, including its descriptor-style text, because something downstream may match on it.

I also need to keep behaviour at the edges the same. In SocialMediaActivity, the try/catch around the helper depends on ActivityNotFoundException propagating out of startActivity. The helper doesn't catch it, so the fallback to the https URL still works after the rename. The same goes for the guide-video button in MainActivity, which catches ActivityNotFoundException around the call. The null early return stays exactly as it is. Because the method is public static, I need to check whether anything outside each activity calls the old hex-suffixed names. Any such caller has to be updated, or the build breaks. The compiler will catch any call site I miss inside each class, but I still want to go through every file that declares one of these helpers.

Overloading is not a concern. Each class has only one helper with this signature, and the new names are unique within each class, so there is nothing ambiguous to resolve.

A test should check three things for a helper such as safedk_MainActivity_startActivity. First, a null intent does not start anything and does not throw. Second, a non-null intent reaches startActivity on the passed activity unchanged. Third, an ActivityNotFoundException from startActivity still reaches the caller, so the SocialMediaActivity fallback keeps working. A Robolectric-style check that the right component is launched from one or two menu cases would confirm that the call sites were rewired correctly.